The card feed fragment has fallen behind the reorganised card feed code. It still calls the old feed view-setup helper, which is going away. It creates its two view models by taking a lazy delegate and forcing it immediately. Its button handler imports an `ActionListener` name that now collides with another listener type in the app.

The fragment should build against the reworked `cardfeed` helpers and still create both view models before `onCreate`. The impression view model should be reachable by the feed's event observer in the same module without being public. Feed behaviour must not change.

Today `onAttach` assigns `analyticsViewModel` and `viewModel` by calling Koin's `viewModel { parametersOf(...) }` and reading `.value` straight away. The comment says the forcing is deliberate: both must exist before `onCreate` builds the renderer and adapter. That works, but building a `Lazy` only to force it is roundabout. `getViewModel` with the same parameter lambdas gives the same eager creation in one step, so I'll switch to it and update the comment to match. The parameters stay as they are: the host's repository for the impression model, and the repository plus the current theme value for the feed model. A null `meltevexHost` still passes nulls, exactly as now. The impression view model now needs a matching Koin `viewModel` definition, which goes into the app module alongside this. Its parameter type still needs a look against what the fragment passes.

The view wiring near the try-again title calls `CardFeedViewSetup.setUp` from the `feed` package. That helper is being replaced by `CardFeedViewBinder` in `cardfeed`. The new `FeedEventsObserver` in `feed` already uses that binder's `showFeedContent` and `updateEmptyState`. So I'll repoint the import and call `bindFeedView` with the same arguments: the binding, adapter, swipe refresh layout and so on. The fragment also needs imports for the `dismissCard` and `snoozeCard` extensions now in `cardfeed`. The observer calls `fragment.dismissCard` from outside the fragment, so these should probably be extensions rather than members.

`analyticsViewModel` becomes `internal`. The observer and other code in this module reach into the fragment, and I don't want the impression model on the public surface. `viewModel` stays public for now, because the observer reads its container configuration.

For the listener, I'm dropping the `actions.ActionListener` import. `ButtonClickHandler` will implement the fully qualified `actions.ActionListener` instead. `app.threading.ActionListener` is now used elsewhere, and a bare name is easy to mix up. Qualifying the supertype keeps the handler tied to the `actions` interface that `ActionEvent` belongs to. Nothing else in the fragment should rely on the bare name; I'll confirm that when compiling.

Tests should pin down four things. First, after attach, both view models are non-null before `onCreate` runs. Second, they are retained across recreation through the fragment's view model store, as before. Third, the feed view binding still happens with the try-again title falling back to the string resource, then to an empty string once detached. Fourth, button taps still reach `onAction` and produce `ButtonComponentAttributes` from the event's target attributes.